If the animator view starts a new enter or exit transition while the previous one is still running, the old clip animation keeps going. The two then fight over the clip and cause visible flicker. Only the latest transition's clip animation should drive the view.

In the current method, every transition builds a fresh ValueAnimator that runs from 1 to 0 when entering, or from 0 to 1 when exiting. It uses the same duration (270), start delay (16) and path interpolator as runTransition. The view never keeps a reference to it, so nothing stops an earlier one. When transitions come in quick succession, such as entering and then exiting before 270ms pass, both animators update the clip value and the earlier one can overwrite the later one. I'll hold the current clip animator in a private field and cancel it before starting the next. Cancelling is enough here. I don't want to end() it, because that jumps the old animator to its final value and would flash the clip.

Cancel still fires listeners' onAnimationCancel and onAnimationEnd, so any end listener attached further down in this method needs a look. It may reset the animating flag for the transition that replaces it. A test should start two transitions back to back and check that only the second one updates the clip and that the final clip matches its end value.